Several presenter-backed screens each declare a public `providePresenter()` that only returns `presenter`, and route their click and callback handlers through it. This specificities dialog is one of them. The wrapper adds no behaviour and makes the presenter public for no reason. Each screen should use its presenter directly and drop the redundant accessor.

In SpecifDialog the negative button's single-click listener calls `providePresenter().cancelView()`. The positive button's listener calls `applySpecificities()` and then `providePresenter().showItemSpecificities()`. The only thing `providePresenter()` does is return the `presenter` property, so each handler can reference `presenter` directly. I am keeping the order in the positive handler: choices are applied first, then the presenter builds the result. The grey starting colour of the positive button also stays as it is. Once nothing calls the wrapper, I delete it rather than leave a public method that widens the class surface.

I'm doing the same cleanup in AboutRestaurantFragment and AboutRestaurantMapFragment. In AboutRestaurantFragment I also adjust the onAttach doc comment that mentions providePresenter. Because the method was public, I still need to search the project for any external callers, including tests, before removing it. Tests should confirm that the cancel and confirm buttons still reach `cancelView` and `showItemSpecificities`.